When the game client isn't connected, a player's best score is kept locally, but the later replay of that queue never sends it. The next sync only replays queued achievements, so offline high scores never reach the leaderboard. The same sync also wipes the whole default preferences file and keeps only "FirstTime", so any other settings the app keeps there are lost after every sync. The offline best score should reach the right leaderboard on the next sync. Clearing the queue should touch only the queue's own entries and leave the app's other stored preferences as they are.

Right now `Save` reads the queued unlock and increment ids from the default SharedPreferences and replays them through `Games.Achievements`. It then saves "FirstTime", calls `clear()` on the editor and puts "FirstTime" back. Offline, `SubmitScore` stores the highest score under "levelSaved" when it beats the stored value. Two things are wrong. `Save` never submits "levelSaved", and `clear()` throws it away, so the offline score is lost. `SubmitScore` also doesn't record which leaderboard the score was meant for, so even a replay wouldn't know where to send it. On top of that, `clear()` deletes every default preference, and "FirstTime" is only the one key someone remembered to protect.

I'll have `SubmitScore` store `_id` under "levelSavedId" next to the score. `Save` can then call `Games.Leaderboards.submitScore` with that id when the saved score is above zero and an id exists. A score queued before this change has no id, so it gets skipped and cleaned up. Dropping it is better than guessing a leaderboard. For cleanup I'll stop using `clear()` and remove only the queue's own keys: each per-id counter in `tempAchInc`, the "pubAch" and "pubAchInc" sets, "levelSaved" and "levelSavedId". "FirstTime" then survives without special handling. I still need to check whether unlock ids in the "pubAch" set also have per-id entries of their own that need removing. Adding more keys to a protected list would repeat the same fragility as the current code, so I'm not doing that. The class and method comments need to match the new behaviour.

A test should queue a score offline and then call `Save`. It should check that `submitScore` gets the stored id and value, and that the queue keys are gone afterwards. It should also check that an unrelated default preference is still there. A score stored without an id should be removed without being submitted.